The update-screen tests repeat the same steps in two places: open the search screen, search for "Diya Verma", and wait until exactly one row is listed. The edit helper does it, and so does the test that checks an empty search clears earlier results. Keeping two copies of the same setup is error-prone. Both tests should get that shared starting state from one place, with no change in what they check.

Right now editDiya opens the search, types "Diya Verma", clicks btnSearch, grabs the RecyclerView into a local, waits for getChildCount() == 1, then clicks btnEdit on the first child and opens UpdateStudentDetailsActivity. The test aSearchThatFindsNobodyClearsTheEarlierResults does the same open, type, click and wait inline before it searches for "Nobody Known". I want one helper, findDiya, that performs the search and the wait and returns the UpdateActivity. editDiya can then call it and tap Edit on row 0, and the no-results test can start from it. I'm not having the helper return the RecyclerView. The no-results test needs the activity so it can type and click again, and editDiya needs it for started(search, UpdateStudentDetailsActivity.class).

Inside the helper I look up the RecyclerView within the wait lambda instead of capturing a local. The activity reference is already effectively final, so this keeps things tidy. It also means the lookup happens at check time. The no-results test still fetches the list itself after the helper returns, and its later assertions stay as they are. The helper must keep waiting for exactly one child, so both callers begin from the same state as before. WebViewActivityTest gets the same kind of tidy-up, moving its repeated Fees intent into a shared builder.